In the variable import table, once the rows are sorted or filtered, the tooltip, the default-value renderer and the cell editors can describe or edit the wrong variable. They should always act on the variable actually displayed in that row, so that users do not see wrong error messages or get the wrong editor type.

VariableImportTable looks up the WizardVariable for a row by passing a view row index straight to getModel().getObject(). This happens in three places: the tooltip path, which uses getSelectedRow(); the "Default Value" renderer branch; and the editor lookup. When a row sorter reorders or filters the table, view indices stop matching model indices. The tooltip then shows another variable's existing-variable error message. The renderer and editor pick a StringEditor or the long-based editor from the wrong variable's isInteger(), and var may even be null for a row that has a variable.

The fix is to wrap each index in convertRowIndexToModel before indexing the model. The editor method already computes convertedRow with convertRowIndexToView(row) for other uses, and I leave that in place. I still need to check that the row passed in there really is a view index, since that code treats row differently. A test should sort the table so the view order differs from the model order. It should then check that the tooltip, renderer and editor match the variable shown in the selected or rendered row, including a mix of integer and non-integer variables.